Our fragments, including InboxFragment, never get their dependencies from Dagger. They call an unclearly named `com.bumptech.glide.c_2.r(context)` helper instead. They also check dark mode through an old `util` extension. Injected members should be ready before the view is built, and every screen should decide light or dark bar icons the same way.

Right now `onCreateView` in InboxFragment starts with `com.bumptech.glide.c_2.r(context)` and then inflates `TextInputBinding`. What that call does is unclear. It is handed only a context, not the fragment, so it probably cannot fill the fragment's own members. The same call appears in RegistrationFragment, EarningsFragment, EscortFragment and the other ride fragments. I will replace it everywhere with `AndroidSupportInjection.inject(this)`. I keep it at the same spot, first in `onCreateView`, rather than moving it to `onAttach`. That keeps the timing each fragment already relies on: injection still happens before inflation. One side effect is that a fragment coming back from the back stack gets injected again, which should only replace existing references. Each fragment still has to be bound in the Dagger graph, and its host has to provide the injector. I still need to check both.

The bar-icon logic reads `activity.isDarkMode` from `util`. I will switch it to `isDarkMode(activity)` from `app.util2`, keeping the deliberate inversion, so dark icons appear only outside dark mode. A test should launch InboxFragment in a host activity and check two things: injected fields are non-null once the view exists, and the light-bar setting is the opposite of `isDarkMode(activity)`.